The automatic status-change service sets the conclusion reason on an offer by writing the bare literal "4" into CAM_OFE_MOT_CON. It does this in two places, once before automatic conclusion and once before conclusion by expiry. Sibling offer services are moving away from scattered magic strings like this toward shared, named offer-server constants. This service should do the same, so the meaning of the value is explicit and it is defined in one place.

Right now, in both automatic-conclusion branches of SrvCambioSituacionAutomatico, ofertaEvaluada gets "4" put under CAM_OFE_MOT_CON. Then ejbFachadaOfe.conclusionAutomatica or conclusionAutomaticaCaducidad is called. The only thing saying what "4" means is a comment. Two copies of the same literal can drift apart, and anyone searching for the automatic conclusion reason has nothing to search by name. The other offer services are already switching DIAS_PLAZO and the community system property to entries in CtesServidorOfe. The consistent move is a named reason code there, used from this file through a new import.

I could add a private constant in this class, but a shared interface constant keeps the code reachable from any other place that sets or checks the reason. The value has to stay exactly the string "4". The facade methods and whatever persists or reads CAM_OFE_MOT_CON expect it, so that constant needs checking, and other places still hardcoding "4" for this reason are worth a look. A test should run both branches and assert the map passed to each facade method carries "4" under CAM_OFE_MOT_CON.